Several Robolectric test classes each find a dialog or fragment on a screen in their own way. ProfileTest streams the fragment manager's list, filters by type, casts and calls get(). ModelJobsTest and LeaderJobsTest carry private helpers that do the same job. The tests should share one way to ask a screen for the fragment of a given class. A missing fragment should then read as null, not as a bare exception thrown from Optional.get().

In ProfileTest I look up SelectSexDialog and SelectHeadDialog from the profile info screen, and PersonShowFragment from MainModelActivity. Each lookup runs the activity's support fragment manager list through a stream, filters with instanceof, and calls findFirst().get(), and the two dialog lookups also cast the result. That repeats the same pattern three times. When the fragment is absent, get() throws NoSuchElementException, which says nothing about which fragment was expected. ModelJobsTest and LeaderJobsTest had their own per-type finders, so the idea was already copied across classes.

The base class AppTest is gaining a generic fragment(activity, fragmentClass). It walks getFragments(), uses isInstance and cast, and returns null when nothing matches. That covers every case I have: dialogs shown through the fragment manager and a plain fragment hosted by the home screen. I prefer it to keeping a private stream helper in ProfileTest, which would be yet another copy. The null return also suits the other tests, which await the dialog appearing and assert it is gone after dismissal.

In this file, each of the three lookups becomes a call to fragment with the concrete class, so no cast is needed. If a dialog fails to open, the next getDialog() call hits a null pointer instead of Optional.get() throwing, which is about as clear. I don't add an assertion for that here. The existing asserts on the picked sex, the album intent and the adapter counts stay as they are and already cover the behaviour. I should check that no import in ProfileTest was used only by the old stream code.